The card image code reads its corner radius from a preferences accessor named after an undo limit, and games report their stock size through a method with that same name. Both names are misleading. The methods should be named for what they return, with unchanged behaviour, so readers stop confusing them.

BitmapHelper sets cornerRadius from Preferences.getUndoLimit() in three places: the constructor, clearBackImage and clearFrontImageCache. It reads the value again on each clear so that images built afterwards use the current value. The Settings screen builds its "Card Corner Radius" label from the same call. Separately, Game.getUndoLimit() defaults to -1, and subclasses such as Golf, Pyramid, Demon and Colorado return a stock pile's card count. MainActivity reads that result as stockCount, and a negative value hides the stock label. So one name covers two unrelated meanings, and neither is an undo limit.

I rename both methods outright instead of adding better-named wrappers, because wrappers would leave the wrong names available to callers. Since this is a pure rename, every call site and override has to move together. The @Override annotations and the compiler should catch any that are missed. I also tidy related misnomers, getDealCount and setCardAspectRatio, the same way. A test should pin down that BitmapHelper's cornerRadius still equals the preference value after each clear, and that a stock count of -1 still hides the stock label.